The download-progress code refers to a `LongRef` type with a `value` field. That does not match the Kotlin runtime's mutable long holder, `kotlin.jvm.internal.Ref.LongRef`, whose field is `element`. So the byte-count plumbing between the download coroutines and the progress state does not line up with the real type. Progress updates should read the shared downloaded-byte count from the proper holder.

SmoothScrollLoop holds the shared downloaded-byte counter as a bare `LongRef` and reads `source.value`. It passes that count to `setDownloadedBytes`. When `total.h()` is positive, it divides the count by the total and clamps the result with `RangeUtils.b` between 0 and 1. The counter is really the Kotlin runtime's `Ref.LongRef`, and that class stores its number in `element`, not `value`. The unqualified name and the wrong field name mean this code does not line up with the holder the other side writes to.

I'll use the fully qualified `kotlin.jvm.internal.Ref.LongRef` in the field, the constructor parameter and the local, and read `element` at both places. I'm qualifying the name rather than adding an import, which keeps it clear that this is the runtime class. The same change is needed in ExtensionStoreTask's case 2, both the cast in the create path and the read before `downloadItem.progress.update`. Other call sites that build these objects still need a look. The logic stays as it is: the zero-or-negative-total guard and the clamp for counts over the total. A test should check that a counter of half the total gives a progress of 0.5, that a count above the total clamps to 1, and that a total of zero takes the guarded branch without dividing.